Sprite and animation loading leaves asset streams open after parsing, which leaks file handles over a long play session. Also, drawing a specific frame of a sprite positions its hit/clip rectangle using the player's current frame rather than the frame actually drawn, so bounds are wrong whenever the two differ. Both should behave correctly.

In GSprite the load path passes the result of T.getAssetFile straight into xmlparser.ParserXml and never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null, so it is released even when parsing throws. The surrounding catch for Exception already swallows failures, so the IOException from close needs nothing extra. ImagePlay has the same leak and gets the same treatment, while Res closes its stream after decoding and catches the IOException from close itself.

The drawing method calls ip.drawFrame with an explicit idx, and its comment says that leaves the player's own frame index unchanged. But curuv is then built from ip.getCurFrame().uv, which is the current frame, not idx. I'll read the offsets and size from the frame at idx, through a getFrameAt accessor on ImagePlay. That is better than moving the player's index, which would upset its own animation. A test should draw a frame other than the current one and check that curuv matches that frame's uv offset plus x and y.